While singing a hymn, there is no way to put it into one of my collections; I have to go elsewhere to add it. I want a choice in the sing screen's toolbar menu that lets me pick a collection and adds the current hymn to it, and doing it twice should not list the hymn twice.

In SingHymnsActivity the toolbar listener handles only action_switch_fenrovio (it opens the hymnal picker) and hands every other item to menuCallback. I need another branch for action_add_to_collection that opens a collection picker for the hymn currently in the pager. I take the hymn id from pagerAdapter.hymns at binding.viewPager's current item rather than from the launch intent, so the right hymn is used after swiping. I pass it as "arg:hymn_id" in the dialog's arguments. The dialog does the add in the background, and it relies on the table keeping a hymn/collection pair only once. That is why adding the same hymn twice still gives one entry.

CollectionsViewModel no longer loads in its constructor. Each screen now calls load() itself, so the dialog and CollectionsFragment both do. A test should add the same hymn twice from the menu and then check that the collection shows "(1)" with that hymn listed once.